The badge cloud-recordings test borrows its polling helper, which idles the main looper until a condition holds, from the separate badge recordings test class. Each test class therefore depends on the other's internals just to wait for asynchronous UI and backend updates, and any other test that needs the same wait has to reach into an unrelated test too. The wait should be available from the shared test session harness that these tests already use. Both test classes should call it from there and keep the same waiting behaviour, so that test classes stay independent of each other.

Today BadgeRecordingsTest defines a package-private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper and sleeping 50 ms on each pass. It never fails on its own. When the time runs out it just returns, and most callers follow it with an assertEquals or assertFalse on the same condition, so that is where a timeout surfaces. BadgeCloudRecordingsTest calls BadgeRecordingsTest.waitFor four times: for the list to fill, for the "invalid" label and toast after toggling effectiveness, for the list to empty after the delete dialog confirms, and for ll_no_data to appear after switching tabs. That is a test-to-test dependency that exists only because the helper happened to be written there first.

AppSession is already imported by BadgeRecordingsTest and is the common harness both tests drive, so the poll belongs there as a static. I would rather move it than copy it into the cloud test, which would leave two loops that can drift apart. A separate utility class would also work, but AppSession is what every such test already touches. I'll move the body unchanged: the same 400-iteration bound, the same 50 ms sleep, idleMainLooper on each pass, no throwing on timeout, and InterruptedException still declared so the callers' throws clauses stay valid. Once it moves, BadgeRecordingsTest no longer needs its BooleanSupplier import, and all of its own waitFor calls must point at the harness as well.

I'm only moving the wait. row and shown are list-layout helpers specific to these screens, and BadgeCloudRecordingsTest keeps calling them on BadgeRecordingsTest. No new test is needed. Both classes should pass exactly as before, and that is the check that the moved helper kept its timing and its silent-timeout contract, since the following assertions still catch a condition that never becomes true.